A one-shot TCP event client cannot be used for a second send. After the first send finishes, calling initSocket and startSocket again on the same client object does not deliver the second message. The client also leaves its worker thread pool running when it is done. The same client instance should be reusable for repeated sends, and each send should release everything it started.

TcpEventClient connects, sends dataMap once, waits for the close, and then, in the finally block, calls shutdownGracefully on EventLoopGroup and waits for it. It never clears the field. initSocket only creates a new NioEventLoopGroup when the field is null, so a second initSocket hands the bootstrap a group that has already terminated, and the second connect cannot run. shutdown() already clears the field after stopping the group, and its comment says this is what lets a later initSocket build a fresh one. The send path just doesn't do the same. fixedPool is never shut down on either path, so its threads stay alive after the client has finished.

I'll follow the pattern shutdown() already uses. After the graceful shutdown in the finally block, I set EventLoopGroup to null. Then I call fixedPool.shutdown() there and in shutdown(). Because the pool is now closed after each send, initSocket has to check fixedPool.isShutdown() and create a new two-thread pool, the same size it uses now. One edge case: shutdown() may be called after a send has already closed the pool. Calling shutdown on an ExecutorService twice does nothing, so that is fine. The test should build one TcpEventClient and run initSocket and startSocket twice, with a pause between the runs so the first group has time to terminate. Each round should deliver the framed message to the listening peer.